The map wrapper's MarkerOptions can only set a position. The hotel map needs to draw points of interest and the current hotel as real markers, each with its own icon, title, anchor point and drawing order. Markers built through the wrapper need to support all four.

Today our MarkerOptions wraps the Play Services options but only forwards position, returning itself for chaining. The new hotel map items carry a title, position and zIndex, and the annotation interfaces want to attach an icon, title, anchor and z-index to a marker themselves. None of that can reach the marker through the wrapper. The wrapper has a now-existing BitmapDescriptor type holding an internal original, so icon() can take our BitmapDescriptor and pass its original along. That keeps Play Services types out of callers, the same way position already does with LatLng.

I'll add icon, title, anchor and zIndex in the same builder style, each forwarding to original and returning this. title accepts a nullable String, probably because the underlying call allows null. anchor gets a short doc that u and v are fractions of the icon's width and height, measured from its top-left corner, because that is easy to get wrong. A test should check that each setter reaches the wrapped options, for example by reading back original's icon, title, anchor and zIndex, and that chaining returns the same instance.